Multi-line text stickers are unreadable. After the second line, each line lands only slightly below the previous one and overlaps it, and text drawn from half the bitmap height can spill past the bottom. Also, input made only of line breaks still adds a blank sticker. Every line should stand apart and fit.

Right now `TextSticker` puts the first baseline at `bitmapSizeY / 2`. Each later line goes at `textY + j * 20 + lineHeight`. Because `lineHeight` is added once and not per line, j=1 lands at textY+80 but j=2 at only textY+100. The third line therefore crowds into the second. Starting halfway down also wastes the top half of the bitmap and probably pushes lower lines off the bottom. I'll make the offset `j * (lineHeight + 20)` so each line keeps the same gap from the one before. I'll also start `textY` at `lineHeight` so the first line's caps clear the top edge. I'd rather not tweak the constant or shrink the text, because those choices hide the real mistake. The bitmap size still needs a look to confirm it leaves room for the new spacing.

Moving the text up changes where ink falls on the saved photo. The pixel the activity test probes for non-white must move from (100,60) to (100,80). Separately, `TextStickerCallback` should ignore text that is only newlines, not just empty text. A test should render "H\nH\nH" and count the bands of rows with ink, expecting exactly 3. It should also assert that "" and "\n\n" add no overlay.